The view-binding classes across the shop app keep references to their click-bound buttons in private fields named only with long numeric strings such as view2131296317. Nothing in those names says which button a field holds, so reading or reviewing the bind and unbind code means matching each number back to its lookup line. I want these fields to carry readable names that say which button they hold, in the settings fragment's binding and in the other activity bindings that follow the same pattern. Behaviour must not change: the same views are bound, debounced and released on unbind.

In OSettingFragment_ViewBinding the constructor looks up five required views: btn_table, btn_goods, btn_remark, btn_staff and btn_pay. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onMyOnclick. unbind() clears target, then sets each stored view's listener to null and nulls the field. The logic works. The trouble is the field names: view2131296317, view2131296310 and the rest say nothing about which button they hold. In unbind() that leaves a run of five identical-looking pairs, and a reader cannot tell at a glance that every button gets released.

I am renaming each field after the id it is assigned from, so btnTableView, btnGoodsView, btnRemarkView, btnStaffView and btnPayView. The names follow the resource ids, which keeps the mapping obvious and easy to check. I considered dropping the fields and looking the views up again in unbind(). That would mean holding on to source or the root view, and it changes behaviour instead of just making it readable. Keeping the fields and renaming them leaves the structure exactly as it is.

The risky part is getting the mapping right. Each new name has to replace the same number everywhere it appears: the declaration, the assignment right after the matching findRequiredView call, and both lines in unbind(). If I swap two names by mistake, the code still compiles, and the confusion I am trying to remove just moves somewhere else. The order in which fields are assigned and released stays the same. The findRequiredView description strings and the listener bodies stay untouched.

The same numeric pattern appears in the activity bindings. RoleActivity, RemarkActivity and PayTypeActivity use view2131296537 for right_btn, which becomes rightBtnView. OrderGoodsActivity and OrderDetailActivity use view2131296351 for confirm_button, which becomes confirmButtonView. RemarkCreateActivity and PayTypeCreateActivity use view2131296533 for remove_btn, which becomes removeBtnView. Other binding classes probably carry the same kind of field, and they still need a look so the naming ends up consistent. These fields are private, so nothing outside each class should reference them.

There is no new logic to test. Still, a basic check is worthwhile for the fragment binding: bind it against an inflated fragment_osetting, click each of the five buttons, confirm that onMyOnclick is called, then call unbind() and confirm that every button's listener is cleared. That would catch a wrong or missed rename, such as a field never assigned, which would show up as a null dereference in unbind().